The message codes passed between the game views, the activities and the menu adapter are bare integers: -99 for errors, 41 for game over, 36 for save, along with others. Each sender and each handler repeats the same literal, so one mistyped number silently breaks a screen transition or a save. Every sender should use one shared, named set of codes that matches the handlers exactly.

At present the hdpi game view sends raw numbers to its handler. In the bet flow it sends what -99 with arg1 1 when Bet is pressed with nothing staked, and arg1 2 when the stake popup is still open. Page 1000 sends 41 for game over, and HandlerTOSAVE sends 36 with the save mode (what GameActivity should save) in arg1. GameActivity switches on those same literals, so the meaning of each number lives in two places with nothing tying them together. The MSCENCE interface already exists in the Data package, and GameActivity and MainActivity implement it. I'll import it here and use MSCENCE.ERROR, MSCENCE.GAMEOVER and MSCENCE.GAME_SAVE. The arg1 payloads stay as they are, because only `what` changes.

I'm referencing the constants with the MSCENCE. prefix and not having a DrawLogic subclass implement a constants interface just for this. The mdpi and xhdpi views get the same edits, and so do GameActivity, MainActivity and Menulist_Btn. This only holds if each constant keeps the old value, for example ERROR at -99, and that still needs a check in MSCENCE itself. A test should confirm that an empty bet, an open stake popup, game over and each save index still reach the same handler branches as before.